On the receivable screen, the sales, customer and branch autocomplete fields do not accept typing from a hardware keyboard or any key-event input. Every key is swallowed, not just Enter. Enter should still only hide the keyboard, and all other keys should reach the field as normal.

Separately, clearing the invoice filter only drops entries whose key is exactly "InvoiceGuid". Entries with a different casing of that key stay in the shared filter model and keep narrowing the list. Any casing of that key should be removed.

The three key listeners on salesAtv, actv and branchAtv all work the same way. When keyCode is KEYCODE_ENTER, they fetch the InputMethodManager and hide the soft input. Then they return true whatever the key was. Returning true from onKey tells the view the event is consumed, so the AutoCompleteTextView never sees letters, digits, backspace or navigation keys. The comment above them already admits this. I'll make each listener return whether the key was Enter. Enter stays consumed exactly as now, so it keeps doing nothing except hiding the keyboard, and every other key falls through to the field's normal handling. The listener also fires for both down and up actions of Enter, so the hide call can run twice. That call is harmless, and returning true for both actions keeps Enter from reaching the field at all, which is the intended behaviour. I'll update the comment to describe the new contract.

The filter cleanup calls removeAll on commonSortFilterWrapperModel's listOfFilter with a strict equality check against "InvoiceGuid". If any code path stores that key with different casing, those entries survive and the invoice restriction quietly persists. Comparing with equals and ignoreCase set to true removes every casing while leaving all other filters and the sort settings untouched, as the comment says. Whether the key can be null still needs a look. The ignoreCase comparison should cope with a nullable receiver, though.

Tests should pin down three things. Typing a normal character into each of the three fields reaches the text. Pressing Enter hides the soft keyboard and is reported as handled. After the cleanup, a filter list that mixes "InvoiceGuid", "invoiceguid" and unrelated keys keeps only the unrelated keys.